The focus panel on the live player screen still expects its state holders, style object and panel model as older types. These no longer match what the player screen and the handler classes it feeds now use. The player screen creates its remembered state as the shared MutableState interface, and the PIN submit handler reads its fields as MutableState too. So the panel cannot be wired in without mismatched types or casts failing at runtime. The panel should accept and pass on the same state, metrics, model and menu-item types as the live player controls, with no change to what it renders or when it recomposes.

Right now FocusPanelContent stores most of its inputs as e1.b1_2. It takes its style as a PanelStyle, reads morePanelWidthDp from it, and in invoke casts modelState's value to PanelModel and selectionState's value to PlaylistService. The remembered callbacks it builds are StateResetAction, PrefetchAction, PanelScrollHandler and SelectActionHandler. The player screen that builds this panel now keeps its remember'd values, including the Boolean flags and nullable holders, as app.ui3.MutableState. Those values cannot be handed to a constructor typed on e1.b1_2. The select path also has to end up in PinSubmitHandler, which casts its captured fields to MutableState and expects a PlayerTrackOption.

The cause is a type mismatch and not a logic bug. The fix is to retype the panel to match its callers and collaborators. Every field and constructor parameter that is currently e1.b1_2 becomes app.ui3.MutableState. The style becomes LivePlayerControlsMetrics, the model cast becomes PlayerSheet, and the selection cast becomes PlayerMenuItem2. The callback construction switches to TrackLoaderAction, PlayerCallback and PinSubmitHandler, and the argument lists stay as they are. The e1.h1_2, e1.g1_2 and e1.i1_2 holders for size, offset, index, height and phase keep their types. Only the generic object holders move.

I could leave the fields as e1.b1_2 and adapt at the call site, or cast inside each lambda. That would mean wrapping or casting in two places and would hide the real contract. Retyping the fields makes the constructor say what it needs. For the StateResetAction calls I add explicit casts to app.ui3.MutableState on selectionState, expandedState and mutableState. Given the new field types these casts are no-ops, but they spell out which constructor shape is intended.

Several things must not move. The skip test on changedFlags, where the mask 147 is compared against 146, stays the same. So does the split between the null and non-null panel model branches with their group keys 882640515 and 882640516. So does every composer.f(...) invalidation key guarding each remembered value. Because composer.f compares the state objects themselves, changing their static type does not change when the lambdas are rebuilt. The trailing integers 10, 11, 12 on StateResetAction and 0, 1 on TrackLoaderAction still select the variant, so those must be carried over exactly. LivePlayerControlsMetrics needs a morePanelWidthDp field, and PlayerSheet and PlayerMenuItem2 need to be what the player screen actually stores in those states. I still need to check both of these.

Elsewhere, every constructor call of FocusPanelContent needs the new argument types, and the player screen's state locals are already moving to MutableState. TrackLoaderAction and PlayerCallback must accept the same eight-argument shapes that PrefetchAction and PanelScrollHandler took. PinSubmitHandler must take the thirteen arguments in the order passed here: onSelectAction, keyProvider, scope, itemKey, enabledState, titleState, selectedState, callbackState, layoutModifier, countState, the model state, expandedState and focusState. That needs a look against its field layout. Its own option handling is changing alongside to PlayerTrackOption and applyTrackOverride.

A test should build the panel with real MutableState instances, covering both a null and a non-null PlayerSheet, and confirm it composes without a ClassCastException. It should check that changing selectionState or the model state rebuilds the reset and loader callbacks, while an unrelated state does not. It should also confirm that the two TrackLoaderAction variants, 0 and 1, and the three reset variants still behave distinctly.